The splash privacy-tip dialog, SplashTipDF, uses Hungarian-style and unclear names that other code has to reach. The binding is called mbinding and the click callback mISplashClick, which Java sees as setMISplashClick. Some local names are also vague, such as dialogEcho and string. The web intent extras are raw string literals. A needless WeakReference wraps the activity. The dialog should keep behaving exactly as it does now, with readable names that match the rest of the codebase. Every caller, including SplashActivity and the tests, should keep compiling and passing.

SplashTipDF exposes its binding as a public lateinit mbinding and its listener as mISplashClick. SplashActivity calls setMISplashClick from Java. StartJobsTest and StartScreens reach into mbinding.firstButton and mbinding.secondButton to click through the two tip screens. Inside the class there are further small oddities. The back-key lambda names its parameters dialogEcho and i. The app name is held in a local called string. The privacy link's intent uses literal "web_url", "web_title" and "web_type" keys. onCreate wraps activity in a WeakReference and calls get() straight away, which holds nothing weakly and just hands back the activity.

I'm renaming the public members to binding and splashClickListener. I'm also giving the locals and lambda parameters meaningful names. The extras will use WebActivity's key constants and LiveKeys.webAdKey instead of literals. I still need to check that those constants carry the same values as the current literals, so WebActivity reads the same keys. The WeakReference and its import go, and the activity is assigned directly. Control flow stays as it is. A tip whose type is null still does nothing on either button, since neither branch in onViewCreated runs.

Because the binding and listener are public, every caller has to move with them. That means the Java setter in SplashActivity, the screenshot helper in StartScreens, and this test file, which I'm updating by name only. The existing tests should keep pinning the behaviour. The first tip's first button shows the second tip with the exit text and leaves showTipDialog false. The second click finishes the splash. A bare instance shown with type 1 routes its first button to secondCancelClick. The first tip's second button sets showTipDialog and starts the next screen.